The photo setting model stores the camera's "save DNG" option in a field and accessors named for PNG. The F1 live view fills it from the "photo_save_dng" key, so readers are misled about which format it means. The name should say DNG, matching the camera setting.

PhotoSettingModel keeps a String photoSavePng with getPhotoSavePng and setPhotoSavePng. F1LiveViewActivity fills it from settingData.get("photo_save_dng"), so the value is the camera's DNG flag and PNG is a misnomer. I am renaming the field and both accessors to photoSaveDng, getPhotoSaveDng and setPhotoSaveDng. I am not adding a DNG-named alias next to the old accessors, because two names for one value would keep the confusion alive. This is part of a wider naming cleanup that also fixes spellings like getCurrentSwicthStatus and mVideoReslutionList in other classes.

The model is Serializable, so renaming the field changes its serialized form. If any stored or passed instances exist, they will probably lose this value on deserialization, which I still need to check. Every caller of the old getter and setter has to move to the new names. The F1 setter call is one. I still need to search for the getter, probably in the settings UI. A small test should confirm the value round-trips through the new accessors.